The inventory code-entry screen no longer builds against the shared UI, dialog and effect components, whose APIs have been reworked across the app. The titled section, text field with placeholder, confirm and error dialogs, scanner input dialog and event-handling effect now take different parameters. The item destination also now expects a flag saying whether the code came from the scanner, not an item name. The screen should compile again and behave as before: back navigation, manual entry, the camera-permission prompt, scan retry on error, and opening the item for a found code.

Right now the screen imports `HandleEvents` from `app.events` and calls `SlotLayouts.TitledSection` with `onBackClick`. It passes a plain `String` to `TextFieldWithPlaceholder` through `value`. It uses the old parameter names on `ConfirmDialog` (`message`, `onConfirm`, `onDismiss`, `showDismissButton`, `confirmText`, `dismissText`) and on `showErrorDialogWithDefaults` (`onRetry`, `message`, `title`, `cancelText`), and it calls `InputDialog.show`. The shared components have been reshaped and the other screens are moving to the new forms in the same effort, so this file has to follow.

Most of the work is renaming. `TitledSection` becomes a top-level import from `app.ui3` and its back callback is `onClick`. The permission dialog uses `text`, `onPositiveButtonClick`, `onNegativeButtonClick`, `positiveText` and `negativeText`. `showDismissButton` goes away, so I need to confirm that the negative button still shows when a negative label and handler are given. Otherwise the "Отмена" choice disappears. `InputDialog` is called directly as a composable, with `onDismissRequest` in place of `onDismiss`. Event handling goes through `LaunchedActionEffect` from `app.effects`, the same one the other inventory screens are moving to.

The text field now takes a `TextFieldValue` through `text` and reports one back. I'll keep the view model's state a plain `String`. I build `TextFieldValue(code, TextRange(code.length))` and pass `it.text` back to `onCodeChanged`. That way nothing upstream has to change. The cost is that the selection is rebuilt on every recomposition and the cursor always sits at the end. Any mid-string cursor position or selection is lost. For a short code typed or pasted in one go that is fine. Holding a `TextFieldValue` in the view model would keep the selection, but it would spread a UI type into state for no real gain.

The error dialog now needs `onRepeatRequest`, `onCallPhoneRequest` and `needToCall`. A failed scan is not something a phone call helps with, so I pass `needToCall = false` and an empty call handler. The retry still calls `viewModel.onScanClick()`, and the label "Повторить сканирование" moves to `labelOnRepeat`. There no longer seems to be a custom cancel label, so the old "Отменить" probably gives way to the component's default. That's worth a look.

Navigation changes in meaning, not just in name. `navigateToItem` becomes `(String, String, Boolean)` and receives `event.scanned` instead of `event.name`, so the caller that wires this route into the nav graph has to change too. I'm also dropping the `else -> Unit` branch in the `when`. That only compiles cleanly if `UiEvent` is sealed with exactly `NavigateBack` and `NavigateToItem`. If another event exists, the `when` has to stay exhaustive, so I need to check the event type before relying on this. The comment saying every other event is ignored would then need revisiting.

Tests should pin down the behaviour that has to survive all this. A `NavigateToItem` event should call the callback with the item id, the code and the scanned flag unchanged. Typing into the manual field should send exactly the typed text to `onCodeChanged`. The permission dialog's positive button should close it and open the app settings, and its negative button and dismiss should only close it. On the error dialog, retry should call `onScanClick` and cancel should call `dismissDialog`. A scanner result should reach `onScanResult`, and closing the scanner without a result should call `dismissDialog`.